The licence page opened from an ad still shows a title bar, unlike the ad's other full-screen pages. It should open with no title bar so it looks consistent with the ad. The page should still load the licence URL and send foreign links to the browser.

LicenseActivity loads the vendor's library-licence page into its webView, and LicenseActivityTest already checks two things: the URL that gets loaded, and that links to other hosts go to the browser. Nothing checks how the window is dressed. The activity probably picks up a default theme that includes an action bar, so it shows a title strip above the web page. I plan to remove that through the activity's theme or window setup rather than hiding the bar in code after it appears. Hiding it later could briefly flash the bar, and it would still leave an action bar object in place.

The test should pin down the outcome only. After Robolectric's setup(), activity.actionBar has to be null, with a message explaining that an ad page shows no title bar. The existing lastLoadedUrl check and the link-handling checks stay as they are, so the loaded URL and the browser hand-off are still covered. I still need to look at where the activity's theme is declared and make sure the change doesn't affect other activities that share it.